The player's error and prepared callbacks use meaningless parameter names (i, i1, arg0). This makes the error handler hard to read and harder to extend, for example to log the error code. The parameters should carry descriptive names in line with the Android API, with no change in behaviour.

In PlayerActivity, the anonymous MediaPlayer.OnErrorListener declares onError(MediaPlayer mediaPlayer, int i, int i1), and the OnPreparedListener declares onPrepared(MediaPlayer arg0). The body of onError only builds the "Erreur" dialog with its "Fermer" button. The body of onPrepared prints "---PATH=START", starts mVideoView and hides the loading view. None of these parameters are read in the bodies as far as I can see. Renaming them to what, extra and mp therefore cannot change what either method does. The new names match the MediaPlayer documentation, so a later reader can tell the two error ints apart. I keep the signatures and the @Override annotations.

This is part of a wider naming cleanup. FlingAdapter's apps parameter becomes images, and GalleryPhotos's position_changed becomes lastCountedPos. There is nothing new to test. A build check is enough to confirm that the overrides still compile and that nothing in the bodies referred to the old names.